The main-list rules helper and related UI pieces have names that say nothing about what they do: G03Rules, R2BCounter, R2BCounterRow, R2AAddedBy and R2AByRules. That makes the code hard to read and navigate. They should be renamed after their purpose, with every caller and test updated, and behaviour left exactly as it is.

The rollover prompt in RollPrompt builds its dialog text from G03Rules.rolloverQuestion and names each leftover day with G03Rules.weekdayName. That object holds the pure main-list rules: date formatting, day chips, rollover wording, tags, waiting state and section moves. Its name gives no clue to any of that. The same holds for the R2B and R2A counter and added-by pieces that ItemRow uses. I'm renaming the object to MainListRules because it describes its scope. I'm keeping its members unchanged, so callers only swap the qualifier and no logic moves.

In this file that means the import plus the two calls inside the dialog text. The count fallback, (roll["count"] or days.size), and the Move and Leave buttons stay untouched. Other callers need the same edit: ItemRow, SectionHeader, SectionMoveAction, and the weekdayName check in ListTest. Any other file that still refers to G03Rules, or to the old counter and added-by names, still needs a look, because the build fails on any reference I miss. Tests need no new assertions. The existing rollover and list tests passing after the rename is the proof.